Shared infrastructure classes, namely intent packing, logging and the alg units such as PostExecuteMilu, are moving to new packages under co.syvizo.m. Code still importing the old co.syvizo.a and co.syvizo.alg locations no longer compiles. Every consumer, this bubbles post-hook included, must reference the relocated classes so the build works again.

This bubbles post-hook imports IntentPackable, LLogImpl and LLog from co.syvizo.a, and PostExecuteMilu from co.syvizo.alg.units. Those classes are being relocated. The application-level pieces go under co.syvizo.m.application, with intents and log keeping their subpackage names. The algorithm unit goes under co.syvizo.m.alg.units. Once the old packages are gone, this file no longer resolves its dependencies. Only the imports need to change. The class names are the same, so the body of the post-hook can stay as it is. The BubblesStep import and the Jackson import already point elsewhere, so I leave them alone.

I am not adding re-export shims in the old packages. The rest of the codebase is being updated in the same sweep. That includes the alg.intent, options and theme classes, the analytics action enums and the dev setup classes, and some of those import from other new homes such as m.application.bugtracking.exceptions and m.alg.knowledge. A clean compile of the whole project is the real test here. I also still need to grep for any remaining references to co.syvizo.a.log and co.syvizo.alg.units, including ones in reflection strings or serialized class names.